Three Retrofit calls in our ApiService send some form fields under placeholder keys such as param19, param9/param10 and param11/param15/param16/param17. The server reads them by their real names, so it ignores these values. The audit flag, paging, status, quarter, reminder limit and SMS choice never take effect. These fields should go out under the keys the backend expects.

Each of these three methods binds some of its Java arguments to @Field keys that are only numbered placeholders. The form is url-encoded, and the backend looks fields up by name. So whatever callers pass in those positions arrives under keys the server probably doesn't recognise. The fix is to change the @Field strings to the names the server expects: auditFlag in the first method, pageNum and pageSize in the list query, and status, quarter, relimit and isSMS in the last one. I'm renaming the Java parameters to match so call sites read clearly. Each parameter keeps its type and position, so existing callers still compile and keep passing the same values.

I'm keeping the scope narrow. Many neighbours are still placeholders (param16, param8, param12, param13 and so on), and I'm only renaming the fields whose server names I'm sure of. Guessing the rest could break requests that work today. Callers still need a check that the argument sitting in each renamed slot really is the audit flag, page number, page size, status, quarter, limit or SMS flag. The order was never visible from the key names, so a mismatch may have gone unnoticed. A test with MockWebServer should record each request body and confirm that these exact keys carry the values passed in, including both paging ints.